The createExtractors method in TypedCallback is hard to read because its local variables carry misleading names. A subtitle parser factory is called dataSource, an extractor array is called buffer, its length is called ptsSeconds, a media source factory is called selectedTextTrackIndex, a Format is called trackTypes, and the chosen extractor is called subtitlePicture. Anyone reviewing or debugging extractor selection has to re-derive what each value really is. I want the method cleaned up so the names say what the values are. Behaviour must stay exactly the same, and the explanatory comments should stay accurate.

Today createExtractors branches on this.kind. For kind 0 it casts payload to a SubtitleParserFactory and extra to a PlayerPlatformView. It builds the DefaultExtractorsFactory array and walks it. Each MatroskaExtractor entry is replaced in place with an AssAwareExtractor built from the parser factory and Objects.requireNonNull of the view's assHandler. For any other kind it casts payload to a MediaSourceFactory and extra to a Format. It returns a single-element array holding either a SubtitleExtractor, when subtitleParserFactory.supportsFormat accepts the format, or an UnknownSubtitlesExtractor.

None of that is wrong. The trouble is purely in the names. dataSource, buffer, ptsSeconds, v, n, selectedTextTrackIndex, trackTypes and subtitlePicture each suggest a different type or meaning than the value they hold. ptsSeconds reads like a timestamp but is an array length, and trackTypes is actually a Format. I rename them to parserFactory, view, extractors, count, mediaSourceFactory, format and subtitleExtractor.

Two other simplifications are worth making. The local copy of kind adds nothing, so I test this.kind directly. The loop's temporary n is used only once, so the instanceof check can index the array directly. I also inline the DefaultExtractorsFactory construction into the createExtractors call, since the factory itself is never used again.

I'm deliberately not collapsing the odd loop shape. It has a separate target index that always equals i, and a bare extractors.getClass() call that acts as a null check. Rewriting those into an enhanced for loop, or dropping the getClass call, would be a behavioural judgement rather than a rename. So I keep them and rename base to target. The comments that mention base and v need to follow the rename, so they now refer to target and view.assHandler.

Edge cases stay as they are. The NullPointerException still occurs only when a MatroskaExtractor is present and view.assHandler is null. Array length and ordering are unchanged, and the class casts on payload and extra happen at the same points. Nothing outside this method should need touching, since only locals change.

A test should pin down a few things. For kind 0, the returned array has the same length as the default factory's output. Matroska slots hold an AssAwareExtractor, and other slots are untouched. A null assHandler throws only when a Matroska entry is present. For the other kind, a supported format yields a SubtitleExtractor and an unsupported one yields an UnknownSubtitlesExtractor, each as a single-element array.